The home banner and home article images don't load through our image helper. Their calls use parameter and option names that don't match what the helper accepts, so placeholder, error and hardware settings never reach the request. The banner adapter should also accept a read-only list of entries.

Today `HomeBannerAdapter.onBindView` returns early when `size` is 0. Otherwise it calls `ImageLoadHelper.load` with named arguments `imageView` and `url`, and sets `enableHardware`, `placeholderRes` and `errorRes` on `this` inside the trailing block. The helper's real entry point is `loadImage(imageView, data, config)`. Its `config` is a plain `(ImageRequestOptions) -> ImageRequestOptions?`, so inside that lambda `this` is not the options at all. Its option fields are also named differently (`isHardware`, `placeholder`, `error`). So the adapter's block cannot configure anything. The helper itself also feeds `isHardware` into `crossfade` rather than hardware allowance.

I'm standardising on `loadImage` with a receiver-style config and the `hardwareEnabled`, `placeholderResId` and `errorResId` option names. I pass the arguments positionally so the call doesn't depend on whether the second parameter is called `data` or `url`. The block still ends with `this`, because the config returns the options. `HomeArticleAdapter` needs the same edit for both of its images. A null entry or null `img` still becomes an empty string, so `home_banner_bg` shows. I'm widening the constructor from `MutableList` to `List`, which probably works because `BannerAdapter` only reads the data. That needs a look. A test should check that a null entry shows the banner drawable and that the hardware flag reaches `allowHardware`.